The comment cells used on the detail screens (MainCommentDisplayCell and ReplyCommentDisplayCell) take their tap, like, long-press and user-tap handlers in two different ways depending on the caller. Some adapters set them as properties, and others call setter-style methods. The aim is one way to attach these handlers, used everywhere. Cells should get their callbacks as assignable properties, and every adapter should wire comment replies, likes, long presses and profile taps the same way. The behaviour users see must not change.

This adapter configures each cell with `configure(...)`, then registers handlers by calling `setOnCommentTapped`, `setOnLikeTapped`, `setOnLongPress` and `setOnUserTapped` with trailing lambdas. It does this once for the main comment and once for each reply. CommentAdapter already assigns `onUserTapped`, `onCommentTapped`, `onLikeTapped` and `onLongPress` directly as properties. With the cells exposing the callbacks as function-typed `var`s, the setter-method calls no longer fit. I will switch both blocks here to assignments like `onCommentTapped = { comment -> ... }`. DongtaiDetailAdapter3 gets the same edit, and CommentAdapter moves to wrapping its handler objects in lambdas.

I am keeping the property form and not restoring the setter methods. It is the shape CommentAdapter already uses, and in Kotlin a lambda assigned to a `var` reads more naturally than a Java-style setter. The lambda bodies stay as they are. A reply tap still resets the input view, shows it, sets the replying comment and focuses the text field after a 100 ms delay. A like still reaches `likeComment` only when the context casts to CourseDetailPViewController. A long press still goes to `longPressHandler` if one is set. A user tap still opens ProfileViewController with the "uid" extra, and skips users whose id is "0".

I still need to check that the property types in both cell classes match these lambdas: a comment parameter for three of them and a user parameter for `onUserTapped`, with nullability as expected. Any other caller of the old setter methods will also need updating. A test should bind a main row and a reply row and confirm that each interaction still fires its handler. It should also cover two edge cases: a like with a non-matching context does nothing, and a user with id "0" does not start the profile screen.